Transaction timestamps come out wrong on devices that are not set to UTC. The API's "date" field is read as if it were in the phone's local time zone, so the Unix timestamp and the displayed time shift by the local offset. It should be read as UTC.

Right now getItem parses row.getString("date") with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss" that has no time zone set, so it uses the JVM default zone. Anything after the seconds is ignored, so a trailing zone marker has no effect. The "date" value is probably UTC, and then both the epoch value passed to setTimeStamp and the formatted date_ string are off by the device's offset. I give the parsing formatter a UTC time zone and keep the pattern. I leave the output formatter, "MMM dd yyyy hh:mm aaa", on the defaults, so the user still sees local time in the default locale. I update the comment to say so.

Since the trailing text stays ignored, a zone suffix in the input is still not honoured. A test should run with a non-UTC default zone, feed in a fixed string such as "2020-01-01T00:00:00", and check that the timestamp is exactly 1577836800.